Coroutine launches in the schedule dialog and the other fragments go through the synthetic `launch$default` helper, which takes a bitmask and null placeholders. That hides which context and start mode each coroutine uses. Every launch should state both explicitly, and behaviour should stay the same.

In `ScheduleDialogFragment`, the view-lifecycle coroutine is started with `BuildersKt.launch$default(scope, null, null, new ViewLifecycleCoroutine(this, null), 3, null)`. The mask value of 3 means that both the context and the start arguments fall back to their defaults. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A reader has to decode the bitmask to learn that. The synthetic helper is also an awkward thing to call directly from Java.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means adding those two imports. The same rewrite applies to the other fragments and listeners. Where a dispatcher such as `Dispatchers.getIO()` is already passed, with mask 2, only the start argument becomes explicit. The scope stays the view lifecycle scope, so cancellation when the view is destroyed should not change. A test should confirm that the coroutine still starts right away and is cancelled with the view.